When a picker built with the "all" option is shown, the "all" entry carries no type. The screen that receives the pick cannot tell it means "all" (-1) for that list. Picking "all" should be recognised as the all-choice for the list's own type, the same way tracker product names already work.

In the generic picker path, when showAll is true, PickerUtil makes a DummyItem and only sets its name to the dorreren_all string. It then adds it ahead of the items, so its type stays at the default. The receiving screen probably routes the result by type. An untyped "all" entry therefore is not mapped to that list's -1. getTrackerProductNames avoids this by setting the entry's type to TRACKER_TYPE itself. Its doc comment contrasts that with withAllChoice, and that contrast stops being true once this is fixed.

Rather than pass a type into every caller, I take it from the list itself, from the first item's itemType. That needs no signature change. The edge case is an empty list: firstOrNull leaves the type unset, which matches today's behaviour. I also reword the tracker doc comment. A test should check that the "all" entry's type equals the items' itemType, and stays default when there are no items.